The caption settings binding class does not compile against the binding runtime that the rest of this package uses. It still refers to the standard data binding library classes, the generated BR ids, coroutine flow types and view model getters, and to an include field called colorInclude. None of these match the base class, the sibling bindings or the view model as they now stand. I want this class to build and behave exactly as before: the switch stays two-way bound to the aligned-center state, and both includes keep rebinding with their parent. Until then the caption editor screen cannot be built.

Right now CaptionSettingsBinding is written against ViewDataBinding, DataBindingComponent, InverseBindingListener, the TextView and CompoundButton adapters, ViewDataBindingKtx, BR and MutableStateFlow. It overrides invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings by those names. It reaches the color include through colorInclude and reads the view model through getRotateSlider() and getAlignedCenterState(). The sibling bindings in this package are being moved onto the runtime under d1.k_2: its IncludedLayouts counterpart d1.k_2.e_2, the component type d1.e_2, and the listener d1.g_2 with a single a() method. Those siblings also read view model state straight from fields such as vm.flippedX. This class has to follow them, or its overrides will not match the base class EditCaptionBinding14.

I am keeping the class's structure and dirty-bit logic exactly as they are and changing only the names it binds to. The masks 0x20, 0x10, 0x30, 0x31, 0x38 and 0x39 stay. So do the slot numbers (0 for the slider item, 3 for the aligned-center state) and the include table, which puts slider_compact at index 2 and color_picker_include at index 3 under root 0. Redesigning the binding would risk changing behaviour in a class whose only problem is that it refers to APIs it cannot see. The overrides become n, l, v, q and h, and the requestRebind and executeBindingsOn calls become s and i. The include field becomes leftIncludeBinding, which is probably the name the base class declares. The view model is read through its rotateSlider, rotatePad and alignedCenterState fields, and the state's type becomes kh.o0_2. Short names like these are unclear on their own, so I go by where the sibling classes and the base class use them.

Some calls have no direct counterpart, and each needs care. setContainedBinding turns into setting the include's k field to this, which is probably the parent pointer the runtime uses to pass include changes up to the parent. setRootTag turns into root.setTag(R.id.dataBinding, this). notifyPropertyChanged(BR.viewModel) becomes f(13), and I still need to confirm that 13 is the viewModel id in the current id table. If it is not, property listeners would hear the wrong change. safeUnbox becomes d1.k_2.u, and the rule that a null state or a null value counts as false has to hold.

The signature of the field-change override also changes. In q, the int field id now comes before the object. The body uses only localFieldId and fieldId, so it is not affected, but I have to check that the order matches the abstract method in the base. If it does not, the method will not override and the aligned-center changes will be dropped without any error. The call that attaches the checked listener now takes only the switch and the listener, without the earlier null change-listener argument, so it must still register only the inverse listener.

Other files need matching edits. The base class has to declare leftIncludeBinding, and the included bindings must expose setItem, setSelectedColor and setSliderValue. EditCaptionVm must expose those fields as public. The other binding classes in this package are being converted in the same pass, and some are also moving their ClickListener import to app.callback.

A test should inflate the caption settings layout and set an EditCaptionVm whose aligned-center state is true. It should then check that the switch is checked and that both includes received their items. Toggling the switch should write the new value back into alignedCenterState. Pushing a value into the state should rebind the switch. Before the first pass, l() should report pending bindings, including pending work in either include.